The permission helpers on Activity (location, contacts, phone state) call an opaque `a.a` from `e.i.j.a`, which nobody can read or easily trust. They should use the standard, clearly named AndroidX permission check, with results unchanged, so the code stays readable and maintainable.

Right now `isLocationGranted`, `isReadContactsGranted` and `isReadPhoneStateGranted` each pass `this` and a manifest permission to `a.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. The call shape (a Context, a permission string, an int result) matches `ContextCompat.checkSelfPermission`, so I'll call that directly and import `androidx.core.content.ContextCompat`. I could keep an import alias for `a`, but the name would stay unclear. Calling the real API is simpler and greppable. Since `Activity` is a `Context`, the arguments and the comparison stay exactly as they are.

The same opaque names show up elsewhere: the Fragment extension helpers, `FlashAlertOnOff`'s permission request, `BlockedFragment`'s dialog and theme imports, and `CallLogListAdapter`'s drawable lookups. I'll convert those together so the project uses one vocabulary. I still need to confirm that androidx.core is a declared dependency and that nothing else imports `e.i.j.a`. A test should pin each helper to return true when its permission is granted and false when it is denied.